The ActivityInfo screen still sends its leader info, activity detail and route data requests over plain http. Other screens in the app are being moved to https for the same backend calls. These three requests should use https like the rest, with the same paths, query strings and parameters, so the app talks to its backend one consistent way.

In ActivityInfo, three methods post to hard-coded http URLs through OkHttpUtils.post(). initLeaderData sends userId and the stored token. initData sends the activity id and the token. initRouteInfo sends only lineid. The same http literals appear in other activities too, such as MyInfoActivity, which calls the same leaderInfo endpoint. They are all being switched together, so this class has to follow or it will lag behind. The fix only changes the scheme in each literal. The host, path, m/a query values, parameters and StringCallback handling stay as they are.

The repeated literals suggest pulling out one shared base URL. I am not doing that here because the other files touched in this pass also edit their strings in place, and a refactor would widen the scope. It probably still makes sense later. One edge case is that the server has to answer https on the same paths. Any app-level cleartext or network configuration probably deserves a look. A test should check that each of the three requests goes to the https form of its URL with the parameters unchanged.